The per-format platform sequences in AdConfig have opaque names like idListA through idListF. Readers of BannerManager can't tell which ad format each list drives. The banner rotation should read from a list whose name says it holds banner platform codes. The doc comment should match.

BannerManager.show tears down any current banner and sets showing. It then checks AdConfig.idListC for null or empty and dispatches "showBanner" with 0 and "没有配置此平台广告序列" if it is. Otherwise it parses idListC at requestCount++ modulo its length as the platform code and looks that code up in bannerMap. The logic is fine. The trouble is the name: idListC gives no hint that it is the banner sequence, so anyone reading or reusing these fields has to reverse-map letters to formats.

AdConfig is renaming the whole family by format, so here I only swap idListC for the banner list and update the javadoc. Behaviour stays the same: the same empty-list callback, the same round-robin modulo, and the same platform 1/2 mapping to TtBannerAd/GdtBannerAd. Whatever fills the banner list in AdConfig still needs a look to confirm it goes to the renamed field. A test should pin down the empty-list dispatch and the round-robin order across calls.